The IPO centre's list pages each report their load result to the host activity through a different callback interface, so a host has to implement several near-identical contracts. These should become one shared contract. The tick view's pull-to-refresh must keep working unchanged after the cleanup.

Right now AbstractTickView passes an anonymous subclass of the in-house refreshlistener.RefreshStateListener to refreshLayout.setOnMultiPurposeListener and overrides onRefresh on it. That in-house class probably does little more than give empty defaults for SmartRefreshLayout's multi-purpose callbacks. Meanwhile, I want to give the name RefreshStateListener to the single host contract for the IPO pages, with onRefreshComplete and onRefreshError. That contract replaces LoadResultCallback, DeliveredListCallback and LoadingHost in SubscribeFragment, SendTableFragment and WaitingListFragment. Keeping two unrelated types with the same simple name would be confusing. So the tick view should extend the library's SimpleMultiPurposeListener, which already covers the default-adapter role, instead of keeping a local wrapper.

The risk is signatures. Every method the anonymous class marks @Override, including onRefresh(RefreshLayout) and anything that uses the imported RefreshState, has to match SimpleMultiPurposeListener exactly. If the old adapter added helpers of its own, those need a look. I also need to check any other users of refreshlistener.RefreshStateListener before the class can go away. A test should confirm that a pull-down in the tick view still fires onRefresh and that the refresh finishes.